Players with one of the help menus open can still move items in or out, for example by clicking empty slots, clicking unlisted items, or clicking in certain ways. The help menus should be read-only, so no click ever changes their contents or lets players take the display items.

Right now the click handler only does anything when the clicked item is non-null. Inside that branch it cancels the event only for specific matches, such as the "Help me!" item. Clicks on empty slots skip everything, and so do items with no meta or an unlisted name, so the event goes through uncancelled and items can be placed or taken. The cause is that cancelling depends on what was clicked, not on which inventory is open.

I'll cancel up front, before the null check, whenever the event's inventory matches the main menu by title (ignoring case) or is one of permissionsInv, commandsInv, usageInv or questionsInv. The existing navigation logic stays as it is. The old comment about unlisted items falling through no longer holds, so it goes. A test should check that clicks on an empty slot and on an unlisted item in each menu are cancelled. It should also check that clicks in unrelated inventories are not.